Other modules that call IMInterface.getInstance() get a bare IMInterface, not the chat module's real implementation. Opening, clearing and forwarding in conversations therefore do not work through this entry point. getInstance() should return the working implementation, set up with the same empty configuration the module is registered with.

Right now the singleton is built with a plain `new IMInterface()`, so every caller gets the base class. The conversation behaviour lives in `IMInterfaceImpl` in the `impls` package, including `navigateToConversation`, both `navToConversation` overloads and `clearConversationMessages`. I will build the instance in a small static factory. It creates the module's `IMInterfaceImpl$$Impl`, the generated subclass the framework registers. That subclass, not `IMInterfaceImpl` itself, accepts `setRawConfig`, so I give it an empty `RawConfig`, the same as the registration. `IMInterfaceImpl` sits in another package and reads `CHAT_URL`, so the constant has to become `protected` instead of package-private.

One edge case comes from class initialisation. The subclass is constructed while `IMInterface` is still initialising. If anything in the subclass's static setup or constructor calls `getInstance()`, it would probably see null, so I need to check that path. A test should check three things: `getInstance()` returns an `IMInterfaceImpl`, it returns the same object on every call, and the object has a non-null config.